The coupon list screen calls fragment transactions and RxJava chains through short, meaningless method names such as y, g, T, q, k2 and a4. The code is hard to read and review, and it is unclear what each call actually does. The screen's tab switching and coupon-code lookup should call the real library methods by their proper names, and their behaviour should stay exactly the same.

Today the tab-switching code in CouponListActivity walks the fragment manager's fragments and calls transaction.y on every fragment whose tag differs from tabTags[currentIndex]. If no fragment is cached for the current tab, it creates one with CouponListFragment.newInstance, stores it in fragments and calls transaction.g with R.id.container_layout and the tag. It then calls T on the chosen fragment and finishes with q. The coupon code flow in postInviteCode runs Observable.just on the input text, then k2 with queryCoupon, then a4 with the main-thread scheduler. Reading this, y is hide, g is add, T is show and q is commit on FragmentTransaction, and k2 and a4 are flatMap and observeOn. The other screens use the same naming, for example r().D(...).q() for beginTransaction, replace and commit.

I only want to rename these calls and change no logic. The hide/add/show order must stay as it is so cached tab fragments keep being reused by tag and are not replaced. The scheduling also stays the same: no subscribeOn here, and delivery on the main thread to onCouponLoaded or HttpErrorConsumer. The same renaming probably has to happen in the related activities and fragments. A quick check should confirm that switching tabs keeps one fragment per tag and shows only the selected one, and that a coupon lookup still reaches onCouponLoaded.